When a web page asks for voice input and the user closes the voice dialog with the close button, the page can get more than one answer for that one call. It gets the "-1" cancel answer, and then another answer when the recogniser stops and reports its end as a result. The page should receive exactly one answer per call. After a close, that answer should be the single code "-1" reply. This matters because pages that treat each answer as a distinct outcome get confused by the extra reply.

Today `CSVoiceRecognitioneHandler.handler` builds a `CscecVoiceDialog` and hands `function` straight to both listener paths. `cancel` answers with code "-1" and dismisses the dialog. `submit` answers with code "0", the text and the audio path. Closing the dialog stops the recogniser, and the recogniser reports that end through the submit path. So a close produces the "-1" answer and then a second one, and the page's callback fires twice for one call.

I could try to stop the recogniser from reporting on dismiss, or have the dialog skip `submit` once it has been cancelled. But that ties the fix to the internal ordering of the dialog's and the recogniser's lifecycles, and there may be other routes that end a session twice. The handler owns the contract "one call, one answer", so I'll enforce it there. I'll wrap `function` in a small `CallBackFunction` that remembers whether it has answered and forwards only the first answer. Both `cancel` and `submit` go through that wrapper. A normal submit still answers with code "0" and the recognised text. A close answers "-1", and the recogniser's trailing result is dropped. Since everything runs on the main thread, a plain boolean flag is enough.

In the test class I'll pull the open-the-dialog steps into a helper, `openPageVoiceInput`, which both tests share. The new test then opens the dialog and clicks `iv_close`. It idles the main looper for a second so that any late recogniser report can arrive. It then asserts that exactly one answer came back and that its code is "-1". The existing recognised-text test should keep passing, its assertions unchanged.